Opening animations that show a crate's rewards need to know which rewards the opening player can actually win right now. Today there is no single place that answers this. A display can show rewards the player has used up, rewards still on a win-limit cooldown, rewards restricted for that player, or zero-weight rewards in random crates, and each animation would have to work this out again. I want one shared way to get a crate type's winnable rewards for a player. It must follow the per-player and global win limits and their cooldowns, and use a reward's alternative where that is enabled.

RewardFacade already knows how to turn a CustomReward into a BaseReward through wrap, and how to build a WrappedReward by hand. It does not answer "what can this player win from this crate type now". The new blackout GUI phase lights slots one by one and needs a list of candidate rewards to show. Other phases probably need the same list. If each phase filters CrateType.getAvailableRewards itself, the rules for limits, cooldowns and alternatives will drift apart. So I am adding a static method on RewardFacade that takes the CrateType and the Player and returns the list. The imports for CrateType and RewardsMode come with it.

The filter works per reward. Invalid rewards are dropped. In RewardsMode.RANDOM, rewards with weight <= 0 are dropped, because they can never be picked. A win limit or global win limit of exactly 0 also drops the reward, alternative included. I read 0 as "never", and negative values as unlimited. For the cooldowns, a value <= 0 counts as passed. Otherwise the cooldown has passed once now minus the last win time is at least cooldown * 1000 ms. The last win time comes from PlayerData.getRewardCooldown for the player limit and from the global tracker's getLastWinTimestamp for the global one.

I considered making the method a pure read, but a limit whose cooldown has run out should start again at 0. If I only pretended the count was 0 for display, the real pick would still see the old count. So when the cooldown is positive, has passed, the limit is positive and the count has reached the limit, I reset the stored amount. That means resetRewardWinAmount on the player data, or resetWinAmount on the tracker for the global count. Then I continue with 0. I'll say in the Javadoc that a passed cooldown resets the count, so callers know the method does more than read.

A reward is winnable when both counts are below their limits (or the limits are negative), both cooldowns have passed, and the player is not restricted. Otherwise, if the alternative is enabled, I add a WrappedReward with the identifier plus "_alternative". It uses the alternative's item. Its items list is empty when the alternative is virtual and holds the item otherwise. It takes the alternative's win commands, broadcast, share-players-online and allow-win-message flags. The weight and message type come from the parent reward, so the weighting stays the same. The final boolean is true, which fits an alternative, though what that flag means needs a check against the WrappedReward constructor. If the alternative is disabled, the reward is left out.

I should check whether getCachedDataNow can return null for a player whose data isn't loaded. I should also check whether the real reward-picking code applies the same rules, so the display and the result agree. The animation phase that uses this list, and any crate types it runs for, have to call the new method.

Tests should pin down the following. A limit of 0 excludes the reward even with an alternative. A negative limit never blocks. A zero-weight reward drops out only in random mode. A reward at its limit comes back, and its stored count becomes 0, once the cooldown has fully passed, and stays out one millisecond before that. A restricted player gets the "_alternative" entry when the alternative is enabled and nothing when it is not. The same applies to the global limit and the global cooldown.